The profile screen's tab pager no longer lines up with the code around it. The library feed adapter and the feed helper that drops shows now work with feed entities rather than bare story models. The view model calls the pager observes hand back results whose types do not match what its callbacks expect. The comment actions listener and the show-id map it receives are typed differently from what its callers supply. The library, reviews and updates tabs should build and behave exactly as before: first page, paging and empty states. Nothing visible to the user should change.

Right now ProfileTabsAdapter keeps its library items as an ArrayList<StoryModel>. It takes showIdMapping as a loose Map<*, *> and the comment listener as the CommentActionsListener from the listeners package. It calls genericViewModel's fetchProfileItems, fetchByUid and fetchProfile, then observes the results with lambdas that declare typed parameters: LibraryFeedModel?, CommentModelWrapper? and CommunityUpdatesResponseWrapper?. The first library page uses pointer 0. Later pages, for both library and updates, run only while nextPtr is not -1.

The mismatch comes from the code around it. withoutShows now returns an ArrayList<BaseEntity<*>> and keeps the non-show entities themselves, in a list that later pages are added to. LibraryFeedAdapter's items are ArrayList<BaseEntity<*>>?. So a StoryModel list in the pager no longer fits either side. The AppViewModel calls probably hand back LiveData without a usable element type, so Kotlin cannot match them to the typed observer lambdas. The user-comments fetch I need is fetchUserByUid, and fetchByUid is no longer the name to call. The constructor's listener and map also have to match what the fragment actually passes. That means CommentAdapter.CommentActionListener and a MutableMap<String?, Boolean>.

I could give AppViewModel proper generic return types, which is what EngagementViewModel is getting in the same sweep. But that ripples into every other caller of those methods. Instead I keep this adapter self-contained and cast each returned value to the LiveData type its observer already assumes. The alternative inside this file, unwrapping entities back to StoryModel, I reject. The library adapter now wants the entities themselves, so converting back and forth would only lose information. So libraryItems becomes ArrayList<BaseEntity<*>>, which means importing BaseEntity and LiveData and dropping the old listener import.

The casts are unchecked. If a view model ever emits a different type, the failure surfaces inside the observer, not at the cast. That is acceptable because the lambdas already declared these types. The null and empty checks stay. A null feed or empty models still shows the empty-state scroll view. A null or empty commentModelList still takes the reviews empty path. The context as LifecycleOwner cast is unchanged, so a non-LifecycleOwner context still throws, as the existing comment warns. Paging must keep appending to the same libraryItems list rather than replacing it. It must also keep the guard that skips the fetch when nextPtr is -1.

Beyond this file, whoever constructs ProfileTabsAdapter has to pass the new listener type and a MutableMap<String?, Boolean>. Any code still reading libraryItems elements as StoryModel needs to read through the entity instead. I still need to check the rest of this file for such reads and for uses of showIdMapping that assumed the old loose map. It is also worth confirming that the listeners-package interface has no remaining users before anyone removes it.

A test should load a library first page that mixes show and story entities. It should check that shows are excluded and stories reach LibraryFeedAdapter as entities. A second page should append after the first, and nothing should be fetched once nextPtr is -1. It should also cover the empty-feed state. For reviews, it should check the empty state against a populated list from fetchUserByUid. For updates, it should check that paging requests the next pointer for the profile's uid and stops at -1.